The getters on the level configuration class have names that do not match what they return. getEndTime returns the chick speed, getStartTime the parent speed, getTargetScore the action chance, getLevelIndex the krill weight, getBonusCount the fish weight and getSwapCount the squid weight. The feeding screen reads its tuning through these, which makes the code confusing and easy to misuse. The accessor names should describe the values they return.

FeedScreen sets up its per-level tuning from GameTables.boostSpecs, indexed by StatusHud.getInstance().getLevel(). It reads chickSpeed through getEndTime, parentSpeed through getStartTime, actionChance through getTargetScore, krillWeight through getLevelIndex, fishWeight through getBonusCount and squidWeight through getSwapCount. Only chickPauseMs uses a sensible name, getTimeout. Each call returns the correct field, but the names suggest timing, scoring and indexing ideas that this screen does not have. Someone reading the code could easily assume getLevelIndex is the level number, or that getEndTime is a deadline. The cause is the naming in LevelConfig, so the fix is to rename those six getters to match their fields and update the call sites. A comment at each FeedScreen initializer would not fix the misleading names for other callers. The fields, their order and their types stay as they are: long for the two speeds, int for the chance and the weights. getTimeout stays as it is.

The behaviour must not change. Each field must still get the same value, and the renames must not swap the three weight getters by mistake. Other callers of the old getter names elsewhere in the project still need a check and an update, or the build breaks. A test should build a LevelConfig with distinct values and assert that each new getter returns its own field.